The Mall test and the catalogue sync test try to start a fresh catalogue sync in their setup, but that sync can be silently skipped when an earlier test's splash screen is still running one. The tests then poll the extension-category timestamp instead of knowing the sync has finished. Both tests should reliably run the catalogue sync to completion before they go on, so they stop depending on test order.

Today both tests reset TimestampProvider.lastSyncTime, call ServerManager.initHttp(), and then await until getExtensionCategoryTimestamp() is non-zero. The helper's own documentation records that initHttp skips while an earlier init job is running. An earlier test's splash may have left such a job running. In that case the reset sync never starts here. The timestamp check can also pass on a value an earlier sync already wrote, so the wait does not prove that this sync ran or finished. A non-zero timestamp is the wrong signal; the job itself is the right one.

I'll put a shared helper in the testing package. It joins any running initJob, calls initHttp, then joins the new job. The field is private, so I reach it by reflection and treat a null as "nothing running". Both setups then call the helper, and the ServerManager and runBlocking imports leave MallTest. CatalogueSyncTest probably still uses `await` elsewhere, so I need to check its imports. Both tests should pass whatever order they run in.